The log writer no longer compiles against the constants helper. It reads the storage path and the current timestamp with property-style access that the helper probably no longer offers. That breaks the build and debug logging. It should build again, and log notes should still land in the DebugLog folder with the same date format.

In LogWriter, generateNoteOnSD builds its root folder from ConstantFunctions.absolutePath plus File.separator and "DebugLog". The date helper reads ConstantFunctions.timeStamp before formatting it with "MMM dd, yyyy h:mm:ss a". That syntax only resolves if ConstantFunctions exposes properties, or Java-style getters that Kotlin maps to properties. Other callers are moving to Kotlin-native members, such as MyApplication.context and countryList. So ConstantFunctions probably now declares plain functions named getAbsolutePath() and getTimeStamp(), and those are not reachable with property syntax. I still need to confirm their exact declarations.

The smallest fix is to call the two functions directly. Turning them into vals in ConstantFunctions would also work, but other callers may already use the function form, so changing the helper risks breaking them. The behaviour should not change: same folder, same mkdirs fallback, same formatter pattern. I also need to check for any other LogWriter or Java callers that still use the old access. A test should check that a note is written under DebugLog and that its date string matches that pattern.